The app's web-view features cannot be used today, because nothing in the application registers their services at startup. A page cannot be opened in a JS-capable web view. A web-view fragment cannot be created. A web popup cannot be shown, and a pure web view cannot be built. The JS bridge also has no place to look up the API modules and methods that pages call. On application start, each of these should be registered with the ServiceLocator, the same way DialogCore and the statistics service already are. Web pages and features that depend on web views should then work end to end.

Right now BaseApiApplication's startup registers a fixed set of services with ServiceLocator: the DB provider, statistics, DialogCore under both DialogCore and IActionSheetCore, and then RedPacketProtocol.registerMessages(). There are now implementations for every web-view abstraction. WebViewFragmentApiImpl builds WebViewFragments, NavigationUtilApiImpl starts WebViewActivity with the URL, WebViewPopupLauncherImpl shows popup components, PureWebview backs PureWebviewFactory, and WebApiRegistry holds both API modules and named JS methods. None of these are wired in yet, so any lookup of them through ServiceLocator would probably find nothing. The gap is wiring, not behaviour.

I'll add the registrations right after the red packet setup. PureWebviewFactory can be a constructor reference, PureWebview::new, so there's no separate factory class to maintain. It's probably worth checking that the factory interface's method signature fits PureWebview's constructor. The important point is WebApiRegistry. It implements both ApiModuleRegistry and JsApiRegistry, and the JS bridge reads modules through one and methods through the other. It has to be one instance registered under both interfaces. Two separate instances would split the data: methods added through one interface would be invisible to code asking the other. This follows the pattern already used for dialogCore, which is shared across DialogCore and IActionSheetCore, so I'll hold it in a local and register it twice. The other services are stateless, so a fresh instance each is fine.

Order matters only if something resolves these services during onCreate, before they are registered. Putting them at the end of setup is probably fine, but I should look at whether any earlier call reaches for a web API. The tests should cover a few things. ServiceLocator should hand back the same registry object for ApiModuleRegistry and JsApiRegistry. Methods added through JsApiRegistry should show up in its live map. removeApiMethods should only drop an entry that is still the same method object. Opening a URL through NavigationUtilApi should start WebViewActivity with that URL. The Robolectric WebViewTest is the natural place for these checks.